Parameter null checks across the codebase go through an unclear helper, w87.f, instead of the standard Kotlin runtime check. This makes the code hard to read and leaves it depending on an opaque utility. The aim is for CartPromotionsMapper and the other classes that use w87.f to call the standard Kotlin non-null parameter check directly, with the same parameter names in the messages.

Right now CartPromotionsMapper checks its two constructor arguments, checkoutPromotionsItemMapper and regionResources, through w87.f. Its mapping method t does the same for the cart argument. The helper takes the value and the parameter name, so it is probably the not-null parameter assertion under a meaningless name. Readers have to look it up to trust it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. Writing our own named wrapper would just be another layer to maintain.

The same pattern appears across many classes: CartAdjustmentsUpdater, LoyaltyVipMapper, CheckoutStateMapper, IdentityFunction, LineIterator and others. I'll swap them together and keep each name string exactly as it is, including the empty string in ValueWrapperExtractor. I should probably confirm that w87.f has the same semantics before relying on that. Once nothing uses w87 any more, I can check whether it can be deleted. A test should pass null for each guarded parameter and check that the exception names the right parameter. It should also confirm that the null-adjustments path in t still maps normally.